The UI code implements and casts to function interfaces from local packages (functions.Action1, Action3, Callback3 and others) rather than Kotlin's standard function types. Compose and the Kotlin runtime expect the standard types, so these lambdas may not interoperate. They should be the standard Kotlin function interfaces.

LabelContent is a stateless singleton that implements Action3. Only its composer argument is read. Inside, it takes a remembered IndexedCallback, casts it to Action1, and hands it to SemanticsModifierKt.semantics as the semantics block. That API is Kotlin code and expects a kotlin.jvm.functions.Function1. A lambda typed against a local Action1 interface probably does not satisfy that contract, and the same goes for passing LabelContent itself wherever a Function3 content lambda is expected. So I switch the interface to Function3 and the cast to Function1.

IndexedCallback also has to implement Function1, or the cast fails at runtime. That class needs a look. The same rename runs through the other UI classes: Callback3 becomes Function3, functions.Function0 through Function4 become their kotlin.jvm.functions counterparts, and jvm.Lambda and jvm.FunctionBase become kotlin.jvm.internal. I leave jvm.Intrinsics alone. A test should check that LabelContent is a Function3 and that the semantics block casts to Function1 without error.